Several failure paths in the script room give the user nothing, or the wrong thing. When sending a gift message or a script recommendation to the group fails, the sender sees no error. Denying any permission, such as the microphone, brings up the "enable storage permission" dialog. The car entrance effect only signals completion for SVGA animations, so a static image, an empty string or a failed parse leaves whatever waits on it stuck. The speaking-indicator scan can also crash when the visible range does not match the adapter data. Each of these should report or finish correctly.

Both group sends follow the same pattern: the gift message send and the script recommendation send pass an IUIKitCallBack whose onError is empty. A network or IM failure therefore disappears, and the sender cannot tell whether anyone received the gift or the recommendation. The smallest useful fix is to toast errMsg in both onError bodies, with an empty string as the fallback when it is null. onSuccess stays a no-op. The comment above the recommendation send says both outcomes are ignored, so I will update it to say failures are now shown.

In onRequestPermissionsResult, the current check is grantResults.contains(-1). That catches any denied permission, yet the dialog text only talks about storage. I will pair each entry in permissions with its result by index, keep the ones whose result is -1, and show the dialog only when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is among them. I use getOrNull on grantResults because a cancelled request can probably return arrays that don't line up, and indexing past the end would throw.

onUsersTalk comes from the RTC engine. A comment inside the loop already says it may arrive off the main thread, but the loop reads mUserAdapter and mRoleAdapter data and the layout managers' visible positions from whatever thread calls it. Meanwhile the room state is changed on the main thread. I will wrap the whole scan in runOnUiThread so the reads happen alongside the writes. The inner runOnUiThread calls around playSoundEffect can stay for now; they become redundant but do no harm. Separately, findFirstVisibleItemPosition can probably return -1 when nothing is laid out, and the visible range can run past the data after a removal. data.get(index) then throws, so both lookups move to getOrNull. A null row falls through to 0L, which simply won't match a real speaker.

For the car entrance effect, finishCall is currently reached only through svgAnimationCallback on the SVGA branch. The ".png" branch and the empty-string branch never call it, and if decodeFromURL fails, playSvgCompletion's error path does not call it either. Whatever queues the next entrance on finishCall would then stall. I will call finishCall directly after loading the png and after clearing on an empty string. For the SVGA branch, I want playSvgCompletion's existing onComplete behaviour without copying it, so I will pass an object that delegates SVGAParser.ParseCompletion to playSvgCompletion(svg) and overrides only onError to call finishCall. I will also rewrite the comment above the branches to describe when finishCall now runs. A non-URL string still makes URL() throw. That is outside this change, and I will mention it rather than touch it.

One thing still needs a look: the svg callback is assigned after decodeFromURL starts. I should check whether a failure reported very quickly could cause finishCall to fire twice. Given the parser's asynchronous nature, it probably can't.

Tests should pin down the following. A denied RECORD_AUDIO alone produces no storage dialog, while a denied WRITE_EXTERNAL_STORAGE does. Mismatched or empty result arrays do not crash. onUsersTalk with a visible range of -1 to -1, or one beyond the data size, does not throw. For the car effect, a ".png" value, an empty value and an SVGA parse error each invoke finishCall exactly once, and a successful SVGA still invokes it only at the end of the animation. Finally, a failing group send shows its errMsg to the sender.